The lazy view-binding field in NewsDetailActivity, and the matching field in several other activities and a fragment, is named with a dollar sign. That breaks Java naming conventions and reads oddly. Rename it to a plain camel-case name everywhere, with no change in behaviour.

In NewsDetailActivity, the field binding$delegate holds a Kotlin Lazy built from a Function0 whose invoke inflates AdCardBinding from the layout inflater. getBinding casts getValue() to AdCardBinding, so the layout is inflated once, on first access, and reused after that. The only problem is the identifier. A dollar sign is legal in Java, but it is unusual in hand-written source, and style checks tend to flag it. I'll rename it to bindingDelegate.

I could replace the Lazy with a plain field assigned in onCreate. That would change when inflation happens, so I'll keep the Lazy and change only the name. The same rename applies to RankingActivity, PrivacyActivity, LiveLineActivity and PlayerOverviewFragment, so the naming stays consistent. Each file probably refers to the field only in its declaration and in getBinding, but I still need to check for any reflection or string-based access by name. A test should show that each screen still inflates its binding once and that getBinding returns the same instance every time.